Two payment flows misbehave. Pressing back while a package's test details are still loading leaves the progress dialog showing after that screen is gone. On the Stripe card screen, tapping pay with the expiry month or year empty crashes instead of telling the user what is missing. Both are being fixed in the app. The payment tests should cover each case so neither can come back unnoticed.

The app-side fixes are in place. TestDetailPackageFragment now dismisses its progress dialog in onDestroyView and builds its adapter from mainActivity rather than getActivity(), so a late reply does not call getActivity() on a detached fragment. StripeActivity catches the NumberFormatException from the expiry fields and shows the toast "Enter the expiry month and year". PaymentTest still only walks the happy paths. In the package test, clicking btntests goes straight into waiting for TestDetailPackageFragment. In the Stripe test, the Intent from pay() is passed directly into card(), so nothing ever reaches the empty-form state.

In the package test I click btntests, call executePendingTransactions so the detail fragment really is attached, press back, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I call ReportTest.settle() so the abandoned request finishes and its reply lands after the view is gone. That reply is exactly the case the onDestroyView and mainActivity changes protect. After that I click btntests again and keep the existing assertions, so the flow must still work on a second attempt. In the Stripe test I keep the Intent in a local and build a throwaway StripeActivity from it with Robolectric. I click R.id.pay with nothing entered and assert the latest toast text. Then I reuse the same Intent for the real card() run, so the successful payment still follows on from that intent.